The date helper class keeps its SimpleDateFormat instances in shared static fields, and its own comment admits that concurrent calls from different threads may corrupt results. That makes every formatting and parsing helper unreliable the moment two threads call it together: dates come back wrong or parsing throws for valid input. I want all the helpers to be safe to call from any number of threads, with unchanged method signatures and unchanged output, so callers need no changes. The class comment should describe the new guarantee.

Right now the class holds static SimpleDateFormat fields (sdf, sdf1, sdf2, sdf3), and every public static helper uses them directly. compareTime parses two strings with sdf. formatDate and formatDate1 format with sdf and sdf1. parse and parse1 parse with them. parse2 and parse3 do a parse-then-format round trip on sdf2 and sdf3. SimpleDateFormat keeps mutable internal state, including a Calendar, during both parse and format. So two threads sharing one instance can corrupt each other's fields midway. The field comment already warns about this.

The options the code suggests are a new formatter per call, a ThreadLocal per formatter, moving to java.time, or serialising access. I'm choosing the smallest fix: mark each helper static synchronized, so all of them lock on the class object. That also makes the round trips in parse2 and parse3 atomic, and it keeps parse and format on the same instance so leniency and the rest behave exactly as they do now, including the rolling forward of invalid days that parse2's comment describes. The cost is that the helpers contend on a single lock, even those that touch different formatters. That seems acceptable for utilities this small. Any other method in the class that touches these fields needs a check too, because the new comment claims that every user is synchronized. Code elsewhere that reaches the fields directly would bypass the lock, and that probably still needs a look.

A test should run many threads at once through formatDate, parse and parse2 with known inputs. It should assert that every result equals the single-threaded answer and that no ParseException or NumberFormatException is thrown. It should also check that parse2 still normalises a value like 2020-1-5 to 2020-01-05.